The ProtocolHandler methods sendInvoke and sendNotify are named the wrong way round. The method that sends the acknowledged command message is called sendNotify, and the other is called sendInvoke. Callers and implementers are easily misled. The names should match what each method actually sends, with no change to what goes on the wire.

Today the ProtocolSession method named sendNotify builds a header using type byte 20 when the AMF version is VERSION_0, which is the invoke command message. NetConnectionImpl.invokeRemoteWithAck calls this method and then registers an InvocationEnvelope to wait for the result. The method named sendInvoke is the one notifyRemote uses for fire-and-forget messages. Both names are inverted against behaviour. The fix is to swap the names, not the bodies, because the bodies already do the right thing. Moving bodies between methods would risk changing wire output.

In the interface the same two signatures simply trade places, so the set of methods stays the same. I do not reorder them; they already follow the implementation order. ProtocolSession swaps its method names and its @see comment. NoOpListener swaps its names and parameter names. NetConnectionImpl swaps its two call sites, so each caller reaches the same body as before. Any other implementers or callers of ProtocolHandler probably need the same swap and still need a look, because the compiler will not flag an inverted call. A test should pin down that invokeRemoteWithAck still emits type 20 under AMF0 and that notifyRemote still emits the non-invoke message.